The overlay-building code for the home map screen is very hard to read and maintain. Density conversions, preference lookups and image loading all go through cryptic short names such as `i_2.a`, `g_2.b().a` and `b_2.v(...).t(...).y0(...)`. Two different unnamed helpers even do the same dp-to-pixel job. Nobody can tell at a glance what a margin is, which flag is being read, or what an image request does on failure.

These calls should use the project's readable density and preference utilities and the standard image-loading API. Layout, fold state and image behaviour must stay exactly as they are.

Right now the overlay helpers build three things: the order-status card anchored above `ll_map_bottom_button`, the foldable advert `SwipeRightFoldView`, and the shop info card. Each sets its `FrameLayout.LayoutParams` margins through `i_2.a(context, value)`, with values such as 123, 24, 80, 12 and 73. The folded advert width of 55 goes through a different helper, `e.h.e.w.a.o.a_2.a`. Whether the advert starts folded comes from `g_2.b().a("hasAdvFold")`, and the slider tip shows only when `g_2.b().a("hasSwipeDismissHided")` is false. Images are loaded via `e.c.a.b_2.v(activity).t(url).y0(view)`, and the shop picture adds `.i(R.drawable.ic_loading_bg)` with a cast to `h_2`.

The root problem is naming. None of these identifiers says what it does, so every reader has to reverse-engineer the intent. Having two separate dp helpers means margins and widths could in principle disagree. The sibling work on the login screens and `ShopInfoDialog` is already moving to real names, such as `DensityUtil` from `app.common.core.util` and Glide's `with/load/placeholder/into`. This class should follow the same vocabulary.

My plan is to map each call one-for-one onto its readable equivalent and not restructure anything. Every margin and the 55dp width go through `DensityUtil.dp2px`. The two flag reads become `PreferenceStore.getInstance().getBoolean(key)` with the same keys. The image loads become `Glide.with(activity).load(...).into(...)`.

For the shop picture, I read `.i(...)` as the error drawable rather than a placeholder. In `ShopInfoDialog` the placeholder call is spelled differently, `.Z`. So I'll use `.error(R.drawable.ic_loading_bg)`. I'll keep a cast to `RequestBuilder` so the expression keeps the same shape. It's redundant, but harmless, and dropping it can wait. I'm deliberately not folding the layout-param setup into a shared builder, even though the three cards repeat the same pattern. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot.

There are edge cases I need to check rather than assume. First, whether `DensityUtil.dp2px` rounds the same way as both old helpers. If one truncated and the other rounded, a pixel could shift; the 55dp folded width is the spot I'm least sure of. Second, whether `getBoolean` defaults to false for a missing key, as the old lookup probably did. If it doesn't, first-run users would see the advert folded or the slider tip hidden, and that needs a look. Glide's `with(activity)` should behave as before for lifecycle binding, since the activity is the same argument. Once nothing else references the old `e.c.a`/`e.i.a.h` imports, they go away.

A test should pin down the observable results. For a fixed display density, the status card's bottom and side margins and the advert card's top, side and folded-width values must match the dp values given. With "hasAdvFold" true the advert uses the fixed narrow width and shows `iv_arrow`; otherwise it matches the parent width. `tv_slider_tip` is visible only when "hasSwipeDismissHided" is unset or false. The shop picture request carries `picUrl` and falls back to `ic_loading_bg` on error, while the advert icon loads `shopTypeResDTO.icon` into `iv_adv_img`.